The audio screen test classes each carry the same setup: a parameterized runner over the four screens, the row and name fields, mounting external storage before each test, creating the app rig, and opening a screen from its launcher row. Every copy has to be kept in step by hand. The tests should share this setup once and keep running once per screen, under the same test names.

Right now AudioScreensTest, AudioScreensRingtoneTest, AudioScreensTrackInfoTest and AudioScreensControlsTest each declare @RunWith(ParameterizedRobolectricTestRunner.class), a screens() method that returns AppRig.screens(), private row/name/rig/controller fields, a @Before that sets external storage to MEDIA_MOUNTED and builds an AppRig, and a private open() helper. ControlsTest even skips storing the name and the controller. I'm moving all of this into an abstract parameterized base class. Each test class then extends it, and its constructor just calls super(row, name). The fields and open() become package-private so that subclasses can use them.

The base class's @Before is called startRig and not setUp. That way a subclass like TrackInfoTest can keep its own setUp for the DataSource transform without hiding the base method, and JUnit runs the superclass @Before first. ControlsTest has its own open variant that starts track 0, and it must not clash with the base open(). The screens list now sits in the base class, so the parameter names should stay identical. The existing tests, run for all four screens, are the check. The now-unused imports come out of each class.